Reading items for a POS fails when the caller passes no delivery filters. TReadItems walks the delivery filter vector directly, so a caller that leaves it unset gets an exception instead of an item list. Having no delivery filters should just mean "no delivery filtering": the read should return the items matching the other criteria, for example all stockable, sellable items of the department. Callers that only want the plain item list should not have to build an empty filter vector first.

Today executeSQL in TReadItems defaults some optional inputs, such as sellable and cabinet, to false with Utils.coalesce. It leaves dStockdlnFilter untouched. getItemGroupCds then iterates that vector directly, and its own comment says a null vector throws there. So any caller that sets tenant, POS code, company, department and sellable, but no delivery filters, breaks before it gets any results.

The simplest fix follows the pattern already used a few lines above. I coalesce dStockdlnFilter to an empty Vector<DStockDlnFilter> at the start of executeSQL. Every later use then sees a real, possibly empty, collection. I could add a null check inside getItemGroupCds instead, but the vector may be read in other places in the method that I still need to check. Normalising it once at the entry point covers all of them. I also update the comment in getItemGroupCds so it says executeSQL has already replaced a null vector. What I need to confirm is that an empty filter vector really means "no restriction" in the query-building code, rather than "match nothing".

The test inserts two department items, a stockable and sellable gel and a non-stockable but sellable haircut. It runs TReadItems with sellable set and no filters, then collects the item codes. It expects exactly "GEL". That pins down two things: there is no exception, and the result is still limited to stockable, sellable items. It probably relies on the existing stockable condition in the query, which I should verify.